Google and Smart Lock sign-in results cannot currently reach Dart. The result object is a plain Java class with public fields. Flutter's standard message codec does not know how to encode a type like that. Dart should get the sign-in result as an ordinary map keyed id, email, displayName, idToken, password and serverClientId, with entries that do not apply present but null. Without this, a successful login cannot be delivered to the app at all.

GoogleLoginResult currently holds six public String fields. One constructor fills them from a GoogleSignInAccount, taking the server client id from the GoogleSignInOptions on the manager's SignInTarget. The other fills them from a Smart Lock Credential, using id, name and y as the password. There is also a toString that masks the password. The engine's standard codec only handles the standard types such as strings, numbers, lists and maps, so this object probably cannot be written to the channel.

I could convert to a map where the plugin answers. It is simpler to make the class a HashMap<String, Object> whose constructors fill it. Then every call site keeps building the same type and the codec sees a Map. A private fill helper puts all six keys every time, so absent values appear as null entries rather than missing keys. Dart can then read them uniformly. The toString override goes, and so does the masked password it printed: a map's default toString shows every value, the password included.

The plugin tests need to change. The Google-account test should compare the answer against a full expected map that includes "password" mapped to null. The Smart Lock tests should read "id" and "password" through Map.get.